The age-choosing screen's view binding only gives access to the root LinearLayout and one text view, `v`. The layout also has a ruler picker, and fragment code needs typed access to it to read and set the age. Without that, the fragment must look the ruler up by hand. The binding should expose the ruler like any other required view.

Right now FragmentChooseAgeBinding holds `rootView` and the AppCompatTextView `v`. Its bind method looks up `v` inside the `missingId` labelled block. If the lookup fails it breaks out and throws a NullPointerException naming the missing resource. Otherwise it builds the binding from those two views. Nothing in the class covers the ruler, so any fragment code that needs it has to go around the binding.

I'll follow the pattern the class already uses. I'll import RulerView from com.norbefen.ui.view and add a `@NonNull public final RulerView u` field. The constructor gains a third parameter. In bind, the lookup of R.id.u comes after `v`, with the same break-on-null check, so a layout without the ruler fails loudly with its resource name instead of handing out a null. I'm keeping the field name `u` to match the id, though it is unclear as a name.

The constructor signature changes, so any direct callers probably need updating. The layout must actually contain a RulerView with id `u`. A test should inflate the layout and check that `u` is non-null and is a RulerView. It should also check that binding a root without that id throws the missing-view message.